Nothing checks what the account registration screen does while the store is in maintenance. A send should bring up the maintenance notice. If the screen is then made again, for example when the device turns, the old notice should close with the old screen. A further send made while maintenance is still on should bring the notice up again. It must not be skipped because of the earlier one. Without a check covering this, a user could send and see nothing, and nobody would find out until users complain. The wanted outcome is a test that pins this behaviour down.

The existing test in this class walks a new user through AccountAuthActivity the way the settings' "Account registration" row opens it. The registration scene mails a password, and the sign-in scene registers the device to the user. It always runs against a store that answers normally. The maintenance path has no coverage at all. The same goes for what happens to the activity's notice when Android destroys and recreates the activity.

My worry is the activity's `dialog` field, which the test can read directly, probably because it is in the same package. A dialog belongs to the activity that created it. After a recreate there is a fresh activity instance, and the old dialog must not still be showing. If the screen kept some "a notice is up" state across recreation, or the old dialog lingered, the second send during maintenance could fail to show anything. So the test should assert three things. First, the first notice is a MaintenanceDialog and is showing. Second, after `controller.recreate()` that first dialog is no longer showing. Third, a second send on the new instance produces a MaintenanceDialog that is showing.

To get `recreate()` I need an ActivityController kept around, not the `.setup().get()` shortcut. I still start from the real SettingActivity: I click the row and build the activity from `getNextStartedActivity()`, so the intent matches the real route. The server is switched into maintenance with `setMaintenance("Back at 6 am.")`. The server is shared through the class's BeforeClass/AfterClass setup, so I switch maintenance off in a `finally` block. Otherwise a failure here would leave the other test facing a store in maintenance. I use a different address, reader2@example.com, so this test cannot collide with the user the other test registers. At the end I pause, stop and destroy the controller so the last dialog is not left attached to a live activity.

The send has to run twice, so I put it in a small helper that does what a user does. It idles the main looper a second so the screen settles. Then it taps the registration button, types the address into the mail field, and taps send. The request goes to the server off the main thread, so the helper cannot just idle once. It loops up to 400 times, each time idling the main looper and sleeping 25 ms, until `activity.dialog` is non-null and showing. It returns the activity so the caller can make its assertions. If the notice never appears, the loop runs out and the assertion fails instead of hanging.

I rely on the first send returning before the recreate. The first notice should come from the old instance only. Reading `controller.get()` again after recreate makes sure the second send goes through the new instance and not the destroyed one.

Supporting edits are small. I need imports for assertFalse, Dialog, MaintenanceDialog and ActivityController. The class comment should also say that each send during maintenance shows the notice, even after the screen is made again. No production code needs touching for this, since the goal is to pin the behaviour down.